Composable lambdas and callbacks across the app return the unit value through an unclearly named holder, `fh.z_2.a`, instead of Kotlin's standard `kotlin.Unit`. The goal is for them to return the standard Kotlin unit value, so the code is readable and does not rely on that opaque indirection.

In `RecomposeLambda`, the invoke method switches on a case index and calls the matching composable, for example `CardFormSection.showSection` with `t_2.I(flags | 1)`. It finishes by returning `z_2.a`, which is imported from `fh`. That happens in two places: inside the case that ends with `composer.R()`, and after the switch. The value seems to exist only as the unit result that a `th.d_2` implementation has to return. The many other lambda classes (`OutlinedTextField`, `DialogLambda`, `ItemClickAction` and the rest) return `fh.z_2.a` the same way. I plan to return `Unit.INSTANCE` directly instead of wrapping or aliasing the odd holder, because that is the value Kotlin callers already expect.

For this file I remove the `fh.z_2` import, add `kotlin.Unit`, and change both return sites. The other classes need the same import and return change. This should not change behaviour, provided `fh.z_2.a` really is the Unit singleton; I still need to check that before I rely on it. After that I should search for any remaining uses of `fh.z_2`. A test should invoke a few of these lambdas and check that the result is the same object as `Unit.INSTANCE`.